The REST callback base class and several UI classes publish events and load images through calls with unclear one-letter names, such as `c.a().f(...)` and `c.a().e(...)` on the event bus. Nobody can tell at a glance whether an event is sticky or plain, which makes the code hard to review and easy to break. These calls should use the libraries' normal, readable API. Every event must still be delivered in exactly the same way, sticky or plain, as it is today.

In this class, `failure` logs the error and hands the `RetrofitError` to `c.a().f(...)`. `sendSuccessEvent(boolean sticky)` sends `restResponse` through `f` when `sticky` is true and through `e` when it is false. That branch is the clearest clue to the mapping: `f` is almost certainly the sticky post, `e` the plain post, and `a()` the default bus instance. The other event paths use `e`. These are the `Event` objects built by `getEvent(2)` and `getEvent(3)`, carrying `error` and `errorCode`, and the `Earnings`, `Spendings` and `RichPopup` objects pulled off the response in the extra-events check.

The plan is a straight one-to-one swap. I import the bus class by its real name, replace `a()` with the default-instance getter, `f` with the sticky post, and `e` with the plain post. The failure path has to stay sticky and the extra events have to stay plain. Keeping them that way matters, because subscribers that register late probably rely on the sticky error being there. I won't tidy up the sticky/plain choices in the same pass, since that would mix a behavior change into a naming cleanup. The same single-letter pattern appears in the view holders, the photo and blink fragments and the dialog helper. Those cover Picasso builder calls, `RecyclerView.ViewHolder` and fragment-manager transactions, so they get the same treatment. I still need to look through the rest of the project for other uses, since they won't compile once the import changes.

A test should pin down delivery semantics. A subscriber that registers after `sendSuccessEvent(true)` should still receive the response, and one that registers after `sendSuccessEvent(false)` should not. A subscriber that registers after `failure` should also receive the error.